If you leave the natural-light test screen while the demo timer is still running, the timer keeps ticking on the main thread after the screen is gone. It keeps moving the seek bar and can reset the buttons and message on a finished activity. Closing the screen should stop the demo.

Right now the demo timer `timerNaturalLightTestDemo` is posted on the main-thread `handler` when Start is pressed. It reposts itself each tick until it reaches its limit. Only Stop cancels the pending tick. Nothing cancels it when the activity is torn down. So a run that is still going outlives the screen: it keeps advancing the shared progress counter and touching the seek bar and buttons of a destroyed activity, and the handler keeps the activity alive.

The fix is to override `onDestroy`, call `super`, and remove the pending callback for that runnable from `handler`. This is the same cancellation Stop already does. I am not routing through the Stop click path, because that would also send command 12 to the device during teardown, and that is a separate concern. If no run is pending, removing the callback is harmless. I also update the class comment so it says both Stop and onDestroy cancel the tick. A test should start the demo, destroy the activity, advance the main looper, and check that no further ticks run.